When a member taps save on the widget customization screen, the home-screen quick-add widget gets refresh requests once for every group of record types, not once per save. Because of this it may redraw several times and can show a layout where only some groups are stored yet. The widget should refresh once, after every group is saved.

Right now initListener, when UserStore.isVip() is true, calls WidgetCustomListViewBinder.save for each entry in items. That companion function stores the group through WidgetItemRepo.saveItems and then sends update broadcasts through both FourTwoQuickAddWidget.WidgetUpdater and TwoTwoQuickAddWidget.WidgetUpdater. So a screen with several groups fires two broadcasts per group, interleaved with the writes. The cause is that saving and refreshing are tied together at the per-group level. The binder's real job is rendering checkable cells, so it is the wrong place for either step.

I'll have the activity loop over items and call saveItems directly. After the loop it sends each updater's broadcast once for extraWidgetId. Then I'll delete the companion save, drop the binder's now-unused widget imports and fix its doc comment. Non-members still save nothing and the screen still finishes. One edge changes: with an empty items list the broadcasts now fire anyway. That is probably harmless. A test should check that, with several groups, saveItems runs once per group and each updater broadcasts exactly once, after the last save.